The journal detail header has been switched from a LinearLayout to a ConstraintLayout in the layout. The generated binding classes still type headerLayout as LinearLayout, so the cast and the field no longer match the real view. The bindings should reflect the ConstraintLayout. That way inflation works, and code using headerLayout gets the right type.

Right now CoordinatorBinding's constructor casts bindings[42] to LinearLayout and passes it to CoordinatorBaseBinding. There it lands in the headerLayout parameter and the public final field, both typed LinearLayout. With the header now a ConstraintLayout, that cast would probably throw ClassCastException at inflation. The fix is to change the cast at index 42 to ConstraintLayout. The base class field and constructor parameter must change in step, or the call will not compile. ConstraintLayout is already used for contentLayout, so the import should already be there. I'm only retyping. I don't want to loosen it to View or ViewGroup, because callers would lose the concrete type.

The argument order carries a lot of risk. The base constructor's comment says many parameters share a type, so a swap would still compile. I'm keeping every index and position the same. I'm also leaving _localFieldCount and the dirty-flag setup alone. Any caller that treats headerLayout as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams, still needs a look. A test should inflate the binding and check that headerLayout is a ConstraintLayout without a cast failure.